In the app uninstall screen, two things go wrong. After the list is refreshed and every check mark is cleared, the screen's checked-state display still reflects the old selection. Starting a batch uninstall can also crash if the progress dialog cannot be built. Both should be fixed.

When the list data changes, the refresh path calls mAppUninstallAdapter.makeAllUnChecked(), clears the expanded row and notifies the adapter. Nothing refreshes the checked-state UI, though, so whatever depends on selection (probably a count or the batch uninstall button) stays stale and still claims items are checked. The fix is to call the existing updateCheckedStatue() right after unchecking, before notifyDataSetChanged(). That matches how other check changes presumably refresh the status, and it is simpler than adding separate bookkeeping.

In the batch uninstall branch, getBatchUninstallDialog() is assigned and show() is called on the result with no check. If it returns null, for example when the fragment is detached and no dialog can be made, this throws. I guard for null and return early, skipping show(). The lines that follow depend on the views the dialog binds, so returning early keeps them from running. A test should check that the checked status resets after a refresh and that a null dialog does not crash.